The live room's anchor (the `creator` on the live model) is read in inconsistent ways across the room code. Some places use `getUid()`, some the raw `userID` field, some `getNickName()`, and some touch `anchorLevelModel`, `portraitPendantInfo` and `avatar` directly. The creator's user model now exposes these values only through a single canonical set of accessors, so the old names no longer work. The user-info panel should keep behaving the same: follow state, anchor name, avatar and pendant, and level and experience updates. It should read every creator value through that one consistent interface.

Right now this delegate reaches into `getLiveModel().creator` in several ways. `loadFollowState` compares `getUid()` with the current user to decide whether to hide the follow button. It also passes `getUid()` to `getUserProfile`. `bindAnchorInfo` and `bindNickName` show `getNickName()`. `bindAvatar` reads the public `avatar` and `portraitPendantInfo` fields. The level handlers mutate `creator.anchorLevelModel` in place. One handler calls `SmGatewayManager.getUserInfo` with the raw `userID` field. `syncPendant` assigns `portraitPendantInfo` directly.

The creator's model no longer offers those aliases and public fields. Values are reached through `getUserID()`, `getStageName()`, `getAvatar()`, `getAnchorLevelModel()`, and the getter and setter for the portrait pendant. Keeping two names for the same identity, uid versus userID and nickName versus stage name, is how the values drift apart. So I'm moving every call in this class to the single set rather than adding compatibility shims back onto the model. Shims would only keep the confusion alive. The other creator consumers need the same treatment. That includes the chat delegate (where `creator.name` and `getProfileImage()` also go), the chat action holder, the chat adapter, the video delegate and the gift presenter. Whatever other callers remain still need a check.

The main subtlety is the in-place mutation. The exp handler does `getAnchorLevelModel().rewardExp += bean.incrExp`. The level-up handler sets `levelIconUrl`, `level`, `avatarPendantUrl`, `privilegeIconUrl`, `isOpenAnchorLevel` and `isMaxLevel` on the returned object. That only works if the getter hands back the stored reference, not a copy. I need to confirm that, or those updates silently vanish before `bindLevel` runs. Pendant updates now go through the setter, so the avatar refresh and `syncPendant` still land on the model.

For types, the old code passed `userID` straight into `SmGatewayManager.getUserInfo`. Elsewhere the same call wraps `getUserID()` in `StringUtils.toLong`. So I probably need to check which overload this call resolves to and make sure it still hits the intended cache key. The `getUserID().equals(UserManager.INSTANCE.getUserId())` check keeps the same null behaviour as the old `getUid().equals(...)`. I'm not changing that here. `String.valueOf(getUserID())` works whatever the return type. `UserManager.INSTANCE.getUserModel().anchorLevelModel` in `getAnchorLevelModel()` belongs to the current user's model, not the creator. I leave it as is.

The null guards stay where they were. `hasLiveModel()` still gates the follow and level paths. `bindNickName` still checks `followView`, `nameView`, `getLiveModel()` and `creator` before calling `getStageName()`. `syncPendant` still requires a non-null creator and `portraitPendantInfo` before calling the setter. The name shown should be the same text users saw before, provided stage name and nick name were the same underlying value. That assumption is worth confirming against the model.

Tests should pin down the following:
- An anchor viewing their own room gets the follow button hidden.
- A viewer triggers a profile request keyed by the creator's user ID.
- The name view shows the stage name.
- An exp message increases `rewardExp` on the creator's level model, and a later read sees it.
- A level-up message updates the creator's level fields and pendant, and rewrites the cached `UserInfo` for that user.
- The `UserModelHolder` broadcast happens only when the creator is the current user.